When the preferred country changes, the search results cache is cleared. But a search request started before the change can still finish afterwards and write its result back into the cache. Later searches with the same parameters then get results from the old country until something clears the cache again. The products repository has the same problem with its categories cache when all caches are cleared. After an invalidation, responses to requests made before it should not end up in the cache. Fresh data should come from the network instead.

Right now `variantGroupsCache` is cleared from the subscription to `observePreferredCountryChange`, which runs on `ioScheduler`. Each fetch writes its result into the map in `doOnAfterSuccess` under its `cacheKey`. Nothing connects that write to when the request started. So a request that is in flight during a country change finishes after the clear and puts stale variant groups back under a key the next caller will hit. This applies to both branches: the pre-order path through `getPreOrderProducts` and the regular `searchApi.searchVariantGroups` path.

I plan to keep an integer generation counter in the repository. The clear handler increments it. The fetch method reads it when the request is built and only writes to the cache in `doOnAfterSuccess` if the value has not moved. The value has to be taken when the method is called, not inside the callback, so I turn the expression body into a block body that holds it in a local. I prefer this to disposing in-flight requests on country change. The caller should still get its result; it just should not be cached.

The field is a plain `var` that is bumped on the io scheduler and read from other threads. With the isolated map types in use, I should probably check whether the project's concurrency model needs something stronger. The same race exists in `ProductsRepositoryImpl.categories()`, whose result is written after `clearAllCache()` may have run. I do the same thing there: increment in `clearAllCache`, capture the value in `categories()`, and guard the clear-and-addAll in the callback. A test should start a fetch, fire a country change (or `clearAllCache`) before the response arrives, and then assert two things. The caller still gets the result, and a second call with the same key goes to the API again. A normal fetch with no invalidation should still be cached.